Launching MainActivity under the Robolectric harness fails: comScore looks up the advertising id, Robolectric hands it a null binder, comScore puts that into a queue, and the exception fires on the main looper. Tests should start the app cleanly, as on a device without Google Play services.

AppHarness currently starts the backend, sets ANDROID_ID on the application's content resolver, then builds MainActivity through setup() and visible() and settles it. During startup comScore tries to bind the Google advertising-id service. Robolectric by default reports the bind as successful and connects the service with a null binder. comScore puts that binder into a queue, and the queue throws on the main looper, which breaks the test.

Before building the activity I want the application shadow to refuse that specific intent action, "com.google.android.gms.ads.identifier.service.START", by calling declareActionUnbindable. Then the bind fails the way it does on a device without Play services, and comScore's normal fallback applies. This is narrower than stubbing comScore itself or catching looper exceptions, and it fits next to the ANDROID_ID setup, which already makes the environment look like a real device. It has to happen before Robolectric.buildActivity, since the lookup probably starts during setup. A test should show that the activity comes up and settles with no exception from the main looper.